The user remote data source no longer matches the current auth GraphQL operations. Three calls need to follow the new names and shapes: fetching backup notification addresses, removing them, and fetching organization members. These are field renames, argument renames and new result types. Until the data source follows them, these calls cannot build or read their responses, so the address settings and the member list break. The comment beside the organizational-unit mapping is also wrong: it promises compile-time exhaustiveness that the type does not give. Fix the comment too, so nobody relies on that promise.

Right now the backup-address fetch reads `data.self.backupNotificationAddresses` and maps each entry through `addressFields.toAddressDto()`. The removal reads `data.user.removeBackupNotificationAddresses` the same way. The member fetch builds `FetchMembersForOrganizationQuery` with `organizationUUID`, `query`, `first`, `pagination` and `units`, and returns `FetchMembersForOrganizationQuery.Data`. The operations now expose different roots and fields. The fetch root is `me`. The removal sits under `self` as `removeBackupNotificationMethod`. The address selection is an `addressFragment`. So every one of these accessors is stale.

For the two address paths I keep the existing `Either.catch` and `hasErrors`/`toApiError` structure. Only the extraction changes. I convert through `addressFragment.toAddressEntityDto()` and wrap the result with `Address.from`. I don't keep the old `toAddressDto` path, because the fragment type is what the operations now return. I still need to check that `Address` is imported here and that callers expect that type.

For members, the query takes `id`, `afterId`, `limit`, `direction`, `filters` and `scopes`. The search term moves inside `SearchUsersOptions`, with `presentIfNotNull` keeping a null term absent. `afterId` stays `Optional.Absent`, because this function has no cursor parameter. The result type becomes `OrganizationalUnitQueryData2`, so every caller that read the old `Data` needs a look. The unit mapping stays a `when` over `OrganizationId`, `DepartmentId` and the other types. `OrganizationalUnitId` is a plain interface, though, so the old comment's claim that a new subtype fails to compile is false. I rewrite it to say an `else` branch is needed and that an unmapped subtype fails at run time. I should also confirm the `else` branch actually does what the comment says.

Tests should check several things. The search term arrives nested in the filters, and stays absent when null. `limit` and `direction` carry the given values. Each unit type maps to its matching `OrganizationalUnitType`. For both address calls, a successful response maps into `Address` values, and an error response still gives an `AppError` on the left.